The main screen still refers to the activity's view model holder through an unclear type name, B0.r_2, instead of the standard lifecycle view model lazy type. It should use the real library type everywhere the activity's viewModelDelegate is read, so the code is readable and builds against the normal API.

In MainScreen's composable body, the code reads mainActivity.viewModelDelegate into a local typed as B0.r_2. It then calls getValue() on it twice, casting to MainViewModel to get the current screen and whether history permission is granted. B0.r_2 is unclear. From how MainActivity builds it, with a KClass, a ViewModelStore supplier and a factory producer, it is androidx.lifecycle.ViewModelLazy. MainActivity's field is being retyped to ViewModelLazy, so this local has to match or the assignment will not compile.

I'm only changing the declared type and adding the androidx.lifecycle.ViewModelLazy import. The getValue() calls and MainViewModel casts stay as they are. I'm not switching to MainActivity.getViewModel here, though SewerRefreshCoroutine uses it. Keeping the edit to the type alone makes behaviour identical. SewerRefreshCoroutine needs the same retype, and the analytics serializer gets the same cleanup. A build that compiles, plus the main screen still showing the current screen and permission state, is enough to confirm it.